The two-way bindings on the release-demand (find designer) screen do not work. The listeners that should copy user input back into `ReleaseDemandViewModel` cannot reach the binding's view model, so the module probably does not even build. The affected fields are construction amount, house location, house type, price text and description. These listeners should read the view model currently set on the binding. Edits should land in the matching observable fields, and input should be ignored when no view model is set. Other binding classes with the same pattern need the same treatment so the whole project compiles and two-way input works everywhere.

In `FindDesignerBinding2` there are five inverse-binding listeners, one each for constructionAmount, houseLocation, houseType, priceText and description. Each one starts by copying the view model into a local: `ReleaseDemandViewModel viewModel = this.viewModel`. These listeners are probably anonymous inner classes, so `this` there means the listener and not the binding. The listener has no `viewModel` field, so the expression does not resolve to the binding's field as intended, and the class probably fails to compile. The same mistake appears in `FindWorkerV2BindingImpl`, `ApplyRefundBinding`, `ActivityShopCartBindingImpl` and `ApplyRefundBinding2`, where the field is `mRefundViewModel`. I am fixing those along with this one, and the other binding edits that have to go in for the project to compile.

The fix is to qualify the receiver with the outer class: `FindDesignerBinding2.this.viewModel`. Dropping `this.` would be the tempting alternative, but the local is also called `viewModel`. Inside its own initializer the bare name refers to the local itself, which is an uninitialized self-reference. Renaming every local would also work, but it touches more lines and breaks the naming that the surrounding comments and null flags follow. Qualifying with the outer `this` is the smallest and clearest change. It also keeps the read happening on each `onChange`, so a view model swapped in later through the setter is picked up.

The null handling stays as it is. The `viewModelJavaLangObjectNull` checks and the per-field null flags still guard the write, so input with no view model set is simply dropped. A test should set a `ReleaseDemandViewModel`, type into each of the five fields, and assert that the corresponding observable field holds the new text. It should then clear the view model, edit again, and confirm nothing throws.